The vendor list's purpose filter cannot use the configured text properties, such as the list title and the filter item title. The list screens read text through a different text-property type, and they expect the font and alignment under other names. The parsed texts should be usable there directly, with their font and alignment readable by the filter.

Today LabelValue is a standalone class. It declares its own text, color/textColor, textStyle/font, textEnabled/show, visibility, textAlignment/textAlign, value and voiceOverText fields, and its getters pick whichever of each pair is set. The list screens work with unnamed.LabelValue, which probably sits on unnamed.UiProperty. The fields there include fontProperty, style and alignment. So the parsed values never reach the filter.

I'll make LabelValue extend unnamed.LabelValue and drop its own field declarations. The base class declares the same names, so the existing getters keep compiling. Keeping duplicate fields would shadow the base ones, and readers holding the base type would see empty values.

I'll also add a method that points fontProperty and style at the text's font. It calls syncFont on that font first, so its values can be read. It also sets alignment to textAlignment, falling back to textAlign. A null font has to leave both font fields null rather than fail. The vendor filter builder calls this before copying a text's fields across.

Tests should check these things:
- fontProperty and style equal getFont() after the call.
- alignment prefers textAlignment.
- A null font is tolerated.
- Values set on a LabelValue are visible through the base type.